Two device-binding tests in this class, the C300i chair from the catalogue search and the desk from the native add-device scan, sign up with a phone number that may collide with other tests' accounts. They should run on an account of their own, so that they pass in any order and in the full suite.

Both tests start from AppHost.signedUp("13800000131"), then bind a nearby device (C05A01A02 or C05A02A02) and check that its page opens. What a signed-up account carries over is probably keyed by that phone number: bound devices, or one-off popups already dismissed or still pending. So if another test in the project uses the same number, the screens these tests walk through can differ from what they expect. The QR binding test is moving to 13800000171 at the same time, and it learns to close the rate-the-app popup or the Devices dialog only when one is actually shown. That suggests numbers across the suite are being sorted out together.

Here the smallest fix is to move both tests onto a number nothing else claims, 13800000161. I could make these tests tolerant of leftover popups too, but their steps do not hit those dialogs the way the QR flow does. The two tests still share one number with each other, as they did before. I still need to check that 161 is used nowhere else, and that sharing it within this class is harmless. The check is simple: each test should pass when run alone, with the whole class, and with the full suite.